In the address picker, clearing the search field returns to the recent-addresses list, but a search that is still running can finish afterwards and overwrite that list with stale results. Clearing should reliably leave the recent list showing. Separately, requesting the keyboard for the field does not actually bring it up.

Right now onTextChanged in AddressSelectActivity only toggles the clear button and calls showDefault() when the text becomes empty. A search call started by earlier typing keeps running. When its response arrives, it probably replaces the recent list with address results the user has already discarded. The fix belongs in the empty-text branch. If searchCall is non-null, I cancel it before showDefault(), so its answer never lands. A null check is needed because no search may have started yet. I still need to confirm that the callback treats a cancelled call as a no-op and does not surface it as an error. The test types "mannerheim", clears the text, lets things settle, and asserts exactly one RecentAddressesFragment.

showKeyboard currently calls showSoftInputFromInputMethod with the decor view's window token. That method is meant for input methods themselves, so it does nothing here. Calling showSoftInput on the passed view with SHOW_IMPLICIT is the standard way to request the keyboard for a focused view.